Saving the share poster from the "my poster" screen should put the picture in the phone's photo album, where users expect to find it. Poster image handling (the QR code and saving) should sit in one helper that tests can exercise.

MyPosterFragment saves the poster in two places. One is the RequestPermission callback when the permission is granted. The other is the else branch that runs without asking. Both pass `mViewBind.rlLayout.drawToBitmap()` to `ImageHelper.saveBitmap`. I want both to go through one album-saving call on a poster-package ImageHelper. That call hands the bitmap to utilcode's `ImageUtils.save2Album` as a JPEG, so I don't maintain my own file-writing code. The denied branch keeps showing the `toast_save_grant_no_has` toast. Any other callers of `saveBitmap` still need a look.

The same helper also builds the poster's QR code with ZXing. It uses UTF-8 and a margin of 1, and returns null on a WriterException. A test should encode a download link at a non-square size such as 300 by 240, read the pixels back, and check that the decoded text equals the link. Album writes are hard to check under Robolectric, so the QR round trip is what I test.